The user profile screen is out of step with the rest of the app. The shared activity base class now expects the view-binding inflater as an overridden function instead of a property, so this screen no longer fits it. Toasts and the immersive status bar go through helper calls whose names are unreadable. Most importantly, the update and refresh results from the profile view model appear to reach the wrong handlers. Update the screen so it builds against the current base class, uses the readable library calls, and routes each profile event to the handler written for it.

The activity extends BaseVBActivity and still supplies its inflater as an overridden bindingInflater property with a getter. Other activities, such as the login code screen, the settings screen and the new synthesizer screen, now override getBindingInflater() as a function returning their own binding's inflater. So this one has to do the same or it stops matching its parent. The result of the override does not change; only its form does.

The same kind of cleanup applies to the library calls. showToast calls com.blankj.utilcode.util.t_2.b, and onCreate builds the status bar through com.gyf.immersionbar.h_2.l followed by j, i and d. The other screens now use ToastUtils.showShort and ImmersionBar.with(...).titleBar(...).statusBarDarkFont(false).init(), and I judge these to be the same operations under readable names. I keep the arguments as they are: the title container's containerLayout as the title bar, light status-bar text, then init. The ordering comment stays true because binding is only read after super.onCreate.

The real behavior issue is the observer wiring in initData. Each LiveData is wrapped in FunctionObserverAdapter(6, ViewModelObserverCallback(this, n)). The comment there says the indices 0 to 3 are the cases the callback handles and must stay paired with their fields. At present updateResult gets 2 and refreshResult gets 3. That is probably backwards compared with the branches in ViewModelObserverCallback, so an update result would run the refresh handling and the reverse. The login screen needed the same kind of re-pairing of LoginCodeResultHandler indices. I swap the two, giving updateResult 3 and refreshResult 2, and leave profileData at 0 and loading at 1. Before relying on this I still need to read ViewModelObserverCallback and confirm which branch is which. Observers are still registered before loadProfile, so the first result is not missed.

The row click handlers change from inline lambdas that start activities to ClickListenerCallback(this, n) instances. The avatar uses 5, nickname 1, gender 2, sign 3 and birthday 4. That matches how the rest of the screen already dispatches by index. I have to check that each index opens the same target as before: ThemeConfigActivity for the avatar, then UserNicknameActivity, UserGenerActivity, UserSignActivity and UserBirthdayActivity. Index 0 goes unused here, and I should see whether the callback reserves it for something else.

bindingLazy also changes, from inflating ActivityProfileBinding to factory.ApplicationFactory.create(application). The name no longer describes what it holds, and it is unclear who reads it. Before settling this, I need to check every use of bindingLazy. Anything that still treats it as a binding would break, and the screen's real binding comes from getBindingInflater either way.

To test, I would check each observer index separately. Posting to updateResult should trigger only the update handling, and posting to refreshResult only the refresh handling. Tapping each profile row should open its expected activity, with the avatar opening ThemeConfigActivity. The stored nickname should show before loadProfile returns. The title bar should get its insets from ImmersionBar without a crash in onCreate.